The ad-placement test for the other player reads the first playWhenReady from the fragment's player field when the loading flag fires. That field may not yet hold the new player at that moment, so the check can read nothing or the wrong player. It should read the player actually loading, so the test reliably confirms that content waits for the ad manager.

The test observes `fragment.viewModel.isPlayerLoading` and, on the first emission where a player exists, records whether content waits for the ad manager as the negation of `playWhenReady`. Today that player comes from `fragment.player`. The ordering I rely on is that the player view gets the new player before the loading flag is set for it, while `fragment.player` may only be assigned later. If so, the first emission sees null and is skipped, or sees a stale player, and the flag gets captured from a later state where `playWhenReady` may already have flipped. That makes the assertion timing-dependent.

I switch the observer to `fragment.playerView?.player`, which holds the new player at the moment the loading flag is raised. Both `playerView` and its `player` can be null, so I keep safe calls, and the "only first non-null" guard on `waitedForTheAdManager` still applies. I also update the comment to state this ordering. I leave the later `runUntil { fragment.player != null }` and the URI check as they are. The test should pin down that the content player starts with `playWhenReady` false when the channel's ad tag yields a placement.